Relative timestamps ("n hours ago" and similar) come out wrong: the hour, day, week and year units are slightly short, and the year cutoff is hugely overstated. The labels should match real elapsed time so users see accurate ages for items.

The relative-time code builds its unit sizes from hand-written multipliers that are off by one. An "hour" is 59 minutes, a "day" is 23 of those, a "week" is 6 of those days, and the year-sized value is 365 times the week-sized one, so it is roughly 5.7 times too large. Every unit is therefore short, and the year bound is far too big. Because the thresholds are checked from largest to smallest and the first match wins, this probably puts items in the wrong bucket and skews the counts near each boundary. The fix is to use 60, 24 and 7, and to build the year as 365 days, which is the variable named deltaHour.

The names do not match their contents. deltaQuarterOfHour holds an hour, deltaHour a day, and so on. I could rename them, but the branches below refer to them, so I keep the names to limit churn and add a comment saying what each one really holds. Tests should pin the exact boundaries at one hour, one day, seven days and 365 days. They should also check that a value just past each boundary divides into the expected count.